The test for AUTO with nothing attached checks that a second process reports "No Panther Device Found" while the simulated platform is open. That probe goes beyond what the test is about and makes it fragile. It should check only the emulation fallback and the chosen mux.

Today autoWithNothingAttachedFallsBackToSimulationOfTheMachineMux creates a platform with EnumPlatform.AUTO and EnumMuxUS.MUX_AUTO. Inside a try/finally it asserts that secondProcess() output contains "No Panther Device Found", on the grounds that a simulation leaves the hardware to another process. Only after close does it assert isEmulation() and MUX_64x128. Starting a separate process is the reason the method declares throws Exception. It also ties the test to an exact message and to how the process is launched and read. That is a different concern from the builder's fallback choice.

I drop the second-process check and the try/finally, close the platform right away, and keep the two assertions on the closed platform. The throws clause goes too. The test should still pin down that AUTO with no device becomes emulation and that MUX_AUTO resolves to MUX_64x128. Whether secondProcess() is still used elsewhere in the class, or can be removed, probably needs a look.